In the disk view, a user can drag a subdisk onto a free gap on a disk to move it there. Today that drop opens the move-subdisk dialog, but the dialog ignores where the drop landed. It starts in its default mode, so the user has to pick the destination disk and type the offset by hand, even though the gap already gives both. The drop should open the dialog already set to manual selection, with the gap's disk and offset filled in. Confirming it should then send a move job for that disk and offset.

Right now processDrop on a VmDiskRegionBox checks that the clipboard holds a VmSubdisk and that the region's props is a VmGap. It then builds a SubDiskMoveAction from the subdisk alone and runs it. The action builds a VmMoveSubdiskDialog for that subdisk and shows it. The gap never reaches the action, so nothing downstream can tell the dialog where the user dropped. That is the missing link. The dialog's contents are right; it just has no target.

I'll give SubDiskMoveAction a constructor that takes the subdisk and the gap. It delegates to the existing one-argument constructor and keeps the gap in a field. processDrop will use the new constructor. In actionPerformed, after building the dialog and before showing it, a non-null gap sets the dialog's target from gap.getDisk() and gap.getOffset(). On the dialog I'll add a method that works through its own widgets the way a user would. It clicks the manual-select radio, puts the one disk in the tree-to-list selection, clicks the offset checkbox, and resets the offset field to the number. Doing it through the widgets means the dialog's listeners handle enabling and validation, instead of the action reaching into its private state. The other way would be to pass the gap into the dialog's constructor, but that would change a signature that other callers may use. A separate setter leaves every existing path alone. The menu-driven move keeps gap null and behaves as before.

One edge case is the offset unit. The dialog's offset is in sectors, and I'm assuming VmGap.getOffset() returns sectors too. That still needs a look. Another is that doClick on the checkbox toggles it, so this relies on the offset checkbox starting unchecked in a fresh dialog. That is probably true, but I should confirm it.

For the test I need a real drag, so ViewTestSupport gets a drag helper. It sends a press near the source component's corner, then a drag and a release at a point in that component's coordinates. In the disk view the test converts a point inside gap01 into the coordinates of subdisk disk01-01 and drags there. It confirms the dialog through JobTestSupport.run, then checks the last dispatch with code 5003. The target should be sd1, dest_diskid should be disk2 and dmoffset should be 1572864. That pins down both the chosen disk and the offset that actually reaches the server.